When a property's type is BOOL, which is four bytes wide, parseProperty treats it the same as the one-byte bool because type names are matched ignoring case. Only one byte is consumed, so every property after it in the stream is read from the wrong offset. BOOL should be read as four bytes, bool should stay one byte, and the doc comment should describe this.

Right now parseProperty compares Type with equalsIgnoreCase, so "BOOL", "bool", "Bool" and any other casing all reach the branch that calls stream.readBoolean() and returns a Boolean. That is right for the one-byte bool but wrong for BOOL. It consumes one byte where four are stored, and the stream is misaligned from then on. The cause is the case-insensitive match merging two distinct types. I don't want to switch every comparison to case-sensitive, because other type names probably arrive in mixed case and depend on the lenient match. So I'll keep equalsIgnoreCase for the bool branch and add an exact equals check that excludes "BOOL". Mixed spellings like "Bool" still read one byte.

Once it is excluded, "BOOL" has to be handled by a later branch that reads four bytes. I still need to check that such a branch exists and matches it, and add one if not. I'll update the Javadoc to note the exception. Tests should cover three things: "bool" reads one byte, "BOOL" consumes four bytes, and a property that follows a BOOL is parsed from the correct offset.